Opening the parking search results screen without a searched place should show the error toast and close the screen. Today it crashes, because after the error handling the fragment still builds its view and loads the list with a missing destination. The wanted behaviour is a clean failure: the user sees that the search failed, the screen closes, and nothing dereferences the absent place.

In onCreate, SearchParkingResultFragment reads the RouteDestination from the "location_search" argument. When it is null, it logs, shows the location_search_error toast and finishes the activity, but onCreate does not stop the lifecycle. onCreateView then calls searchElement.getDestName() for the search hint, and onResume passes searchElement to presenter.loadParkingList. Either call can fail on the null before the finish takes effect. The existing comment already admits this.

I don't want to throw or restructure the error path. The simplest fix is to guard each place that uses searchElement. onCreateView returns null when there is no destination, which a fragment may do and which means no view. onResume still calls setupToolbar but skips the load. That call probably needs no view from this fragment, but I should check that nothing else in the lifecycle touches views that now do not exist, such as onViewCreated or the presenter attach. I also update the onCreate comment so it describes the guards. The test should start the activity with no place and check two things: that the error toast appears, and that the activity is finishing. The other tests cover the normal listing for each business type.